The rating prompt in StartActivity is built on the RatingPrompt library, and the intent is for it to appear on the fifth session. The prompt should come from the RatingDialog library instead, keeping what users see today: the same icon, the same 3-star threshold, the same title, "Later" and "Never" buttons with "Never" in grey, and the same handling of written feedback, which pauses the background music. The test name should state that the prompt appears on the fifth session rather than from the fifth session on.

Right now showRateDialog builds a RatingPrompt.Builder with a drawable icon, threshold(3f), session(5), a title, laterButtonText("Later"), neverButtonText("Never"), a grey button text colour and a FeedbackListener whose onFeedback pauses musicSrv when it is not null. I'm moving this to RatingDialog.Builder, which exposes the same icon, threshold, session and title calls, so those stay as they are. The button and listener calls map across: "Later" becomes positiveButtonText, "Never" becomes negativeButtonText, the grey colour becomes negativeButtonTextColor, and the feedback listener becomes onRatingBarFormSumbit with a RatingDialogFormListener and onFormSubmitted. The misspelling "Sumbit" is the library's own method name, so I have to keep it. The colour moves onto the negative button only, which is the "Never" button, and I need to check how "Later" looks with the library's default colour. The body of the callback, the null-checked pause of musicSrv, stays the same. The RatingPrompt import goes and the RatingDialog import comes in.

The build configuration probably needs the dependency swapped too; I still have to look at that. In StartActivityTest I'm renaming ratingPromptFromTheFifthSessionOn to ratingPromptOnTheFifthSession. It loops sessions 1 through 5 with Robolectric, so it should pin that the dialog appears on the fifth session. It may also need to account for how this library counts sessions, which I should verify.